MainActivity is hard to read and maintain because it reaches the support library, the pagination helper, the HTTP client and the rate-app prompt through short, unclear names such as `y`, `b_2`, `K_()` and `a()`. It should use the real, readable APIs of those libraries, as the other paged screens are being converted to do. Two behaviour problems need fixing while in there. The push-notification receiver is registered but never unregistered when the activity leaves the foreground. The update dialog's share button is wired to the wrong handler. Visible behaviour, the rate-prompt settings and ad paging timing must not change.

Today MainActivity extends `android.support.v7.app.y` and implements `com.g.b_2`. It overrides `K_()`, which returns `adPending`, and `a()`, which sets `adPending` and posts `hideAdRunnable` with a 5000 ms delay. It builds the rate prompt through a chain on `b.a.a.a_2`, sets fragment arguments with `e(...)`, and builds the pager adapter from `b()`. It also calls `viewPager.c(2)` and `viewPager.a(...)`. None of these names says what it does. I read them as AppCompatActivity, Paginate.Callbacks (with `isLoading` and `onLoadMore`), SyncHttpClient, the AppRate builder, `setArguments`, `getSupportFragmentManager`, `setOffscreenPageLimit` and `addOnPageChangeListener`. ExitApps, LatestVideosFragment and LoveVideosFragment are moving to the same Paginate and SyncHttpClient names, so MainActivity has to match them.

Moving to the real `Paginate.Callbacks` means I also have to implement `hasLoadedAllItems`, which the unclear interface did not ask for. The other screens return a flag for it. Here the update and ad checks have no final page, so I return false. Paging is then held back only by `isLoading()`, which reports `adPending`. That matches how `onLoadMore` already sets the flag and leaves `hideAdRunnable` to clear it after 5 s, so the timing stays the same. I could add a real exhausted flag as ExitApps does, but nothing in this activity ever reaches an end, so a constant is the more honest choice.

The rate prompt chain has to map one to one, or the prompt will quietly change when it appears. As I read the positions, `b(1)` is install days, `a(2)` is launch times, `c(1)` is remind interval, `a(true)` shows the later button, `b(false)` turns debug off, the listener is `BottomNavListener`, and the closing `a()` is `monitor()`. After that, `a_2.a(this)` becomes `showRateDialogIfMeetsConditions`. I keep every value as it is.

I am also adding two behaviour fixes. The receiver is registered with LocalBroadcastManager for both "registrationComplete" and "pushNotification". That registration is probably in `onResume`, but nothing ever unregisters it, so the receiver leaks and is registered again on every resume. I am adding an `onPause` that unregisters it before calling super. One unregister call drops both filters. I still need to confirm that the registration really happens in `onResume`. If it happens in `onCreate`, unregistering in `onPause` would leave the activity deaf after the first pause. The second fix is the update dialog's share button. It should use `ExitAnimationClickListener` instead of `UpdateDialogShareListener`. I should check whether `UpdateDialogShareListener` has any other users once this change is made.

Some work is left elsewhere. Every collaborator has to agree with the new types: `FragmentListAdapter` must accept a FragmentManager and a `List<android.support.v4.app.Fragment>`, and the listener classes must implement the real interfaces. The `bottomNavigation.b(false)` and `a(false)` calls still use unclear names, and I leave them alone here.

For tests, the project has to compile against the real library signatures. A check on the rate prompt should confirm install days 1, launch times 2, remind interval 1, the later button shown and debug off. On paging, `isLoading()` should be true right after `onLoadMore()` and false once `hideAdRunnable` runs, and `hasLoadedAllItems()` should always be false. Finally, after pausing and resuming several times, one broadcast should be delivered exactly once.